Our consent view model, and several fragments and controllers around it, refer to the injection provider, the Rx schedulers, the consumer interface and the logger through short, unclear type names such as jx.a_2, cx.a_2, dw.b, hw.f and q50.a_2. Nobody reading or maintaining this code can tell what those names are. Please have the code refer to the real library types by their full, readable names, with no change in behaviour.

In EvroTixViewModel2 the constructor takes the analytics provider typed as jx.a_2<AppseeAnalytics>, and we call get() on it. The consent update chain calls R(cx.a_2.d()) and F(dw.b.e()). The missing-ID branch logs through q50.a_2.a.d. EmptyConsumer implements hw.f<Unit> with accept. Read in context, these names line up with javax.inject.Provider, the RxJava 3 Schedulers and AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer, and Timber. I plan to write those fully qualified names in place of the cryptic ones.

I am leaving the short method names alone (R, F, d, e, r, o, P, and Timber's a). Renaming those means checking every call site against the library API, and that is a larger and riskier change. I am also writing the fully qualified names inline rather than adding imports, so each replacement stays a local, one-to-one swap. The other classes that use the same aliases, including AppseeSettingsFragment, ParamsFragment and TabMenuController, need the same treatment, or the injected Provider types will no longer match between callers and the view model. I will probably need to check the remaining files for leftover aliases. There is no logic to test here. Compiling the project and running the existing consent-flow tests should confirm that behaviour is unchanged.